The lyrics editor's settings saver refers to its coroutine and function types through short, unclear package names (n6, y6, a6, and a result helper under app.ui2). The rest of the project is moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer matches the scopes, Unit value and function interface that callers now pass. Until it lines up with them, it can fail to compile or fail casts at runtime. Saving should behave exactly as before: build the settings from the editor states and apply them.

Right now LyricsStateSaver extends g6.SuspendLambda and implements n6.Function2. Its invoke casts the first argument to y6.CoroutineScope and calls r with the completion cast to e6.Continuation. It then runs invokeSuspend with a6.Unit.INSTANCE and returns that same value. The body also ends with a6.Unit.INSTANCE, and the class imports ResultKt from app.ui2. The sibling loader and the app.online lambdas are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and the loader also to kotlin.ResultKt. If this class keeps the old names, a caller handing it a kotlinx scope would probably hit a ClassCastException in invoke, and its Unit would not be the one callers compare against.

So I point every reference at the standard types: the interface, the scope cast, both Unit uses and the ResultKt import. I am not adding an adapter or keeping aliases, because that would leave two Unit and scope types alive and hide mismatches. g6.SuspendLambda stays as the base class. For the continuation parameter in the constructor and in r, I follow LyricsStateLoader and use e6.d_2. The app.online files import kotlin.coroutines.Continuation instead. That name is unclear, so I still need to check that it is the type SuspendLambda's constructor and r expect, and that it agrees with what those files pass.

Nothing in the logic changes. r still builds a fresh saver from requestId, sourceState, titleState, artistState and linesState. The body still calls getHardwareInfo and applySettings. A test should invoke the saver with a real CoroutineScope and a completion, and check that it returns kotlin.Unit.INSTANCE and that applySettings receives the settings built from the states. It should also confirm that the copy made by r carries the same requestId and states.